The sync setup screens and the sync-source factory identify the backend (email, Sina VDisk, Kuaipan, Baidu PCS and the cloud service) by bare integers 0 to 4, and the Kuaipan and Baidu plugin package names are repeated as string literals. Readers must remember which number means which service, and a typo in a number or package name fails silently. Every place that tests, sets or passes a sync type, or looks up one of these plugins, should use one shared named definition. Behaviour, including the values passed in intents, must stay exactly the same.

Right now SetupSyncActivity keeps mType as an int starting at 4. In onCreate it reads the "type" extra with a default of 0 and overwrites mType, then branches on 0 for the email title and on 1 for VDisk. onTypeChange checks 1 and 4. auth() checks 1 before it adds "use_weibo". The email-format check runs only when mType is 0, and the popup menu sets mType to 4 or 1. The existing comments explain these numbers in prose ("switches between types 4 and 1"), which shows the numbers carry no meaning on their own.

The same numbers appear in SyncHintActivity, in the two factory methods of AbstractSyncSource, in convertIdToSyncType in SelectSyncTypeActivity, and in VDiskSyncSource, both in the intents it builds and in getSyncType. The mapping is consistent everywhere: 0 email, 1 VDisk, 2 Kuaipan, 3 Baidu PCS, 4 the WDZB cloud service. So the fix is a set of named constants in the sync package's Sync class: TYPE_EMAIL, TYPE_VDISK, TYPE_KUAIPAN, TYPE_BAIDU and TYPE_WDZB. Every comparison and assignment should use them. The two plugin package strings should become KUAIPAN_PLUGIN and BAIDUPCS_PLUGIN on PluginHelper, since SelectSyncTypeActivity and AbstractSyncSource both pass those exact strings.

I could turn the types into an enum, but I'm keeping int constants. The type goes through Intent extras with getIntExtra and putExtra, it comes back from getSyncType() as an int, and it is passed as an int into PluginSyncSource. It may also be stored somewhere as a number. An enum would mean converting at every one of those boundaries. Int constants with the same values change nothing at runtime, and that is what I want.

Behaviour has to stay the same. The constants must keep the values 0 to 4 exactly, or intents from callers I don't touch, and anything persisted, would be read as the wrong type. In SetupSyncActivity the extra's default stays the email type, so a missing "type" extra still overrides the field's WDZB default. I'm keeping that as it is and updating the comment to name the constants instead of 0 and 4. Changing that default is a separate decision from this cleanup. auth() also reads the extra with the email default into a local that the visible branch doesn't use, and I'm leaving that alone too.

Other spots still need a look. SelectSyncTypeActivity assigns mCurrentType = 1, 2 and 3 as literals next to the package names I'm replacing. Those values probably mean the same VDisk, Kuaipan and Baidu types and should be checked and switched over. The comment in createDefaultSyncSource still says "Types 0 to 4", which stays true only while the constant values stay the same. Any callers I haven't touched that put a literal "type" extra into an intent for SetupSyncActivity or SyncHintActivity should be found and converted, so that no magic number remains.

A test should fix the numeric value of each constant (0 through 4) so that later edits can't quietly reorder them. It should check that createDefaultSyncSource returns Mail, VDiskSyncSource, the two plugin-backed PluginSyncSource instances with the right package names, and WDZBSyncSource for the matching constants, and null for a value outside the range. It should also check that VDiskSyncSource.getSyncType() still returns the VDisk value. At the activity level, starting SetupSyncActivity with no "type" extra should still give the email title and hide the Weibo controls.